The purchase-screen listener classes keep their owning activity in a field called `ap`. The name says nothing about what it holds, so readers keep checking the constructor. The field should carry a clear name, consistently across every listener, with no change in behaviour.

In InventoryQueryListener, the constructor takes a PurchaseActivity parameter named `activity` and stores it in a final field `ap`. Every callback goes through that field: hiding the wait screen, showing the "R1=" error on failure, and refreshing the premium view. The name `ap` is unclear, and it differs from the constructor parameter for no reason. I will rename the field to `activity` and use `this.activity = activity` in the constructor so the assignment is unambiguous. The field type, the final modifier, the logged strings and the static `premiumUnlocked` assignment all stay the same.

PurchaseListener, SetupFinishedListener and FeedbackClickListener use the same `ap` pattern, so I am renaming them together to keep them consistent. In FeedbackClickListener the constructor assigned `ap = activity` without `this`, so that one needs the qualifier too. Because the field is package-private, other code in the package might read `ap` directly. I still need to search for that before the rename compiles cleanly. There is no behaviour to test here. The existing flows only need to compile and behave exactly as before.